The bitmap fitting routine in BitmapUtils builds a string with a StringBuilder on almost every branch and then throws it away. These leftovers change nothing in the result, but they add allocations on a path that runs whenever an image is fitted into a box, and they hide the actual fitting logic. The routine should contain only the computation, with its output unchanged.

The method takes the bitmap's width and height as floats, computes ratio1 = w / h and ratio2 = h / w, and then picks a branch. If w > wd, it fits to the box width, and it switches to fitting by height if that makes the height overflow. Otherwise, if h > he, it fits to the height the same way. A further else branch handles the remaining case. Alongside this, most branches create a new StringBuilder, append wd, he or the intermediate he1/wd1, and call toString() without storing the result. An existing comment already says these calls have no effect, and nothing reads them, so they are just leftover debug output that was never logged.

I'm deleting all of them, including the one right after the dimensions are read, along with the comment that explains them. I'm not turning them into Log calls, because the surrounding code doesn't log anything here and no one consumes the values. The arithmetic and the branch conditions stay exactly as they are. The other dead StringBuilder in WarpView's scaling code should go too, for the same reason. A test should check the documented example: 400x300 fitted into 200x200 gives 200x150. It should also cover a tall bitmap that triggers the h > he branch and a bitmap that already fits, and confirm the outputs match the current behaviour.